The code has misspelled identifiers scattered through it: stray capitals (tvDidYOuKnow, kreiranGUmb, nepritisnjeneCrkeTIpkovnice, dodajCrkoIzTIpkovniceVResitev), typos in Slovene words (Niviju for Nivoju, Lyoutov for Layoutov, ZsOdkrit, visinaTipkovnicaa, contekt, stvecilo). They make the code harder to read and search. A name like getStNeodkritihNaNiviju even clashes with the correctly spelled local variable inside the same method. I want these names corrected consistently in the profile fragment, the database helper, its test and the silhouette model, with no change in behaviour.

This is a rename-only job. The profile fragment works, but many of its names carry typos. Most are accidental capitals: tvDidYOuKnow, kreiranGUmb, nepritisnjeneCrkeTIpkovnice and its Gumbi partner, and the private method dodajCrkoIzTIpkovniceVResitev. Others are misspelled Slovene or English words: stNeodkritihNaNiviju where the rest of the code says "nivoju", nasloCrkoZsOdkrit, visinaTipkovnicaa, and nastaviVisinePoInflacijiLyoutov. No logic is wrong. The names just make grepping and reading unreliable, and the same concept ends up spelled two ways.

Some of these names cross file boundaries. getStNeodkritihNaNiviju is a public method on DBHelper. The fragment calls it twice: once in onCreateView to fill the field, and again in the loop over seznamKategorij that counts finished levels. DBHelperTest calls it as well. The rename has to go through all of those call sites together, or the build breaks. I will keep it as a plain rename rather than adding a correctly named method and leaving the old one as a deprecated alias. The method has no outside consumers I would need to keep compatible, and an alias would keep the misspelling alive. The Silhueta field stveciloXp is public, so every reader of that field probably needs updating too, and I still need to search the project for them. The same applies to any other caller of the DBHelper method outside the files I am editing.

The rest is local. The private fields, locals and private methods in the fragment only need consistent edits within the file. kreiranGUmb appears as a separate local in several loops: the restore-by-click loop and the width and height passes in nastaviVisinePoInflacijiLayoutov. Each loop declares its own variable, so renaming every one of them to kreiranGumb causes no clashes. In DBHelper, contektValuesUspeh becomes contentValuesUspeh inside setSlikaRazkrita. The local stNeodkritihNaNivoju inside getStNeodkritihNaNivoju is already spelled correctly and stays as it is. Once the method is renamed, it simply matches the method name.

Comments reference some of these names, so they must follow. One says slots stay invisible until nastaviVisinePoInflacijiLyoutov sizes them. Another says stNeodkritihNaNiviju was read at view creation and that a value of 1 means the last undiscovered picture on the level. Those comments describe behaviour I am not touching: the 2000-try cap on the reveal search, the early return without charging CENA_XP_REVEAL, and the restore-by-callOnClick path. Only the identifiers inside them change.

I also have to watch for string-based references. I am renaming Java identifiers, not database column constants or layout ids. R.id.tvDidYouKnow was already spelled correctly, so the view lookup is unaffected. Nothing here uses reflection on field names as far as the fragment goes. The Silhueta field, though, could be mapped by name somewhere, for example in JSON loading, and I should check for that before renaming a public field.

For testing, the existing DBHelperTest case already asserts the counts: 2 undiscovered pictures after inserting two on nivo 1, then 1 after setSlikaRazkrita, along with the category's stUspesnih. After the rename it should pass unchanged apart from the method name. That shows the counts in this case are the same as before. Beyond that, a full compile of main and test sources is the real check that no stale reference to an old name is left.